The choice adapter in the add-health-record screen holds the options for record type, origin (国产/进口), form (针剂/口服) and timing (餐前/餐后). Its code still calls that list `sexList` and its index helper `getGenderInt`, as if it were a gender picker. These names hide what the code does and make later edits to the type selection error-prone. Please rename them so they describe the list of choice options and the record-type index. Behaviour must stay exactly the same: the same options, the same preselection and the same handling of a selection.

The adapter fills one list in its constructor according to `type`. Case 0 gives the four record types. Cases 1 to 3 give two-item option sets. `getCount`, `getItem` and the selection handler all read from that list. `showDialog` preselects `getGenderInt() - 1`, and that helper maps the current `tv_type` text to 1 through 4, falling back to 1 for unmatched text. Nothing here involves gender. The names `sexList` and `getGenderInt` are probably left over from a copied sex-picker adapter, and they mislead anyone who reads this class.

I will rename `sexList` to `optionList`, because the list holds whichever option set the type selects. I will rename `getGenderInt` to `getTypeInt`, because it maps the record-type text. I considered splitting the adapter into one class per choice kind, since the `type` switch suggests that. But that would change structure and behaviour when the need is only clarity, so a pure rename is the right scope. I will also update the comment in `showDialog` that names the helper, so it does not point to a method that no longer exists. The note above the field about initializers running before the constructor body still holds after the rename.

One quirk remains as it is. `showDialog` always derives the preselected index from `tv_type`, even for types 1 to 3. Fixing that is a separate change. A rename must not quietly alter behaviour. The `getItem`/`get(selection)` calls keep the same bounds. `getGenderInt` is public, so I need to search the project for other callers of `getGenderInt` before renaming, and update any I find.

Since this is a rename only, a test should check that the behaviour is unchanged. For each `type`, the adapter should report the same count and items in the same order. Selecting an item in type 0 should still set `tv_type` and toggle `ll_medicine` and `ll_health` as before. `getTypeInt` should still return 1 through 4 for the four type strings and 1 for any other text.